The view-binding classes call lookup helpers with one-letter names (e, c, b), so a reader cannot tell which views must be present, which may be absent, and which are only cast. The comments describe these rules, but the calls do not show them. The calls should state their meaning directly in every binding class, with no change in behaviour.

In this holder binding, mNameTv is bound through Utils.e and mInviteBtn through Utils.c. The rlInvite view is found with findRequiredView and then cast into mInviteArea through Utils.b. The nearby calls already have readable names, such as findRequiredView for mEmptySpacing and rlInvite. The comment says the name and spacing views are required, and the button is treated as optional. From the call sites and the other binding classes, e is probably the required typed lookup, c the optional typed lookup, and b the cast of a view already found. I plan to switch these calls to findRequiredViewAsType, findOptionalViewAsType and castView, which read like findRequiredView. I will not open-code the lookups, the way mDivider uses source.findViewById. That would duplicate the error handling and the field-description messages.

First I need to confirm that Utils exposes these three names with the same parameters and the same semantics. Otherwise a required view could quietly become optional, or the reverse. The same substitution applies across the other ViewBinding classes. A test should check three things. A layout without btnInvite still binds with mInviteBtn null. A layout without tvName still fails at bind time. A view of the wrong type still fails the cast and names the field.